Our model classes name their JSON keys with an in-house field-name annotation that comes from two different packages, `json` and `serialization`. We want these wire-name annotations standardised on Gson's annotation across the codebase, starting with `Appeal` and the other DTOs. Today the naming is inconsistent, and the keys may not match the Gson-based parsing. Every serialized key must stay exactly as it is.

`Appeal` maps several fields to JSON keys that differ from their Java names, for example `organisationIconImagePath` to `organisationIcon_imagePath` and `featureLogoAccessibilityText` to `featureLogo_AccessibilityText`, using `JsonFieldName` imported from `json`. Other DTOs import an annotation with the same simple name from `serialization`, so there are two parallel annotations doing one job. The plan is to swap each to `com.google.gson.annotations.SerializedName` with the same string argument. Gson reads that annotation directly, which probably lets the custom ones be dropped later instead of kept in sync with an adapter. Writing a custom naming policy is an alternative, but the key formats are irregular (underscores, capitals such as `BillId` and `Add`), so explicit per-field names are clearer.

The key strings must be kept byte-for-byte. The migration must also keep use-site targets where they exist: Kotlin files that use `@field:` must keep it, because it places the annotation on the backing field that Gson inspects. The enum constants in `WatchlistOperation` also rely on the annotation for their serialized values. A round-trip test for `Appeal` and an enum should show that the underscore keys and the `Add`/`Remove` values still map correctly. I still need to check any remaining imports of the old annotations and whether the old classes can be deleted.